On the attention/follow list screen, pull-to-refresh can spin forever in some cases. After logging in again, load-more can stay disabled, so further pages never load. The fragment can also crash if the delayed refresh finish runs after the view is gone. The refresh indicator should always stop, and paging should work again after login.

In the load callback, `refreshing` is cleared only in the success branch that applies the data. When that condition fails, nothing stops the refresh animation, so the spinner keeps going. I'll add an else branch that calls `finishRefreshing()` so every outcome ends the refresh. The delayed runnable posted on `refreshLayout` chooses between `finishRefreshing` and the load-more finish based on `refreshing`. If the view is torn down before it runs, `refreshLayout` is probably nulled and this crashes, so I'll return early when it is null.

`onReciveLogin` resets `page` to 1 and sets `refreshing` to true. It does not turn load-more back on, and load-more was probably disabled once a previous list ran out. I'll re-enable it there with a null guard, because the login event can arrive before the view exists. A test should check three things: a failed or empty load stops the spinner, a login event turns load-more back on, and a delayed finish after the view is destroyed does not crash.